ShowNowReference, the callback wrapping DialogFragment.showNow, is typed against opaque interfaces (q_2) and returns an unclear singleton (a0_2.a). It should implement the standard Kotlin function interface and return the standard Unit value, so callers and readers can recognize it.

Today ShowNowReference extends i_2 and implements q_2, a three-argument callable interface with an unclear name. Its invoke casts the three arguments to the dialog fragment, the FragmentManager and the tag. It sets up a transaction (setting p, calling g with the fragment and tag, then f) and returns a0_2.a. Both q_2 and a0_2 are probably just Kotlin's Function3 and Unit under unclear names. I want the class to say that directly by implementing Function3 and returning Unit.INSTANCE, with the qf and gf imports dropped.

The inlined transaction body and the i_2 superclass stay as they are. This is a naming and typing change only, with no change in behaviour. I apply the same change to the sibling ShowReference and to the coroutine and action classes that use p_2, a_2 and a0_2, so the whole codebase agrees. I should still check whether other code depends on q_2 or a0_2 before those can be removed. A test should confirm that invoking INSTANCE with a fragment, a manager and a tag still commits the transaction and returns Unit.INSTANCE.